The test for work-number assignment in type-modification history only records a history entry for the same patient. So it never checks that the next work number is counted per type code and work day, whatever the patient is. We want the test to cover the cross-patient case, so that a wrong per-patient count would be caught.

The test calls insTypeMdfcHx with typeCd T1, workYmd 20261201 and ptno P0000001, plus one detail item, I1. It then expects getTypeMdfcHxList for T1 with workSno 2 to return the details. The earlier setup probably already holds a workSno 1 entry for T1 on that day, likely for P0000001, though I still need to check. If so, the test cannot tell whether the sequence is keyed by type and day or by type, day and patient, since both give 2.

I am switching the ptno to P0000002 and renaming the test so it states the intent. If the number were counted per patient, the new patient would get 1 and the workSno 2 lookup would fail. That pins down the rule that numbering is per typeCd and workYmd. No production code changes. The assertion on workSno 2 stays as it is, so the test needs an existing earlier entry for T1 on 20261201, which I still need to confirm.